The class that combines the current user's id with a playlist's track source and hands both to the saved-music cache is named `PlaylistLoader3`. The name says nothing about its purpose and reads like one of several interchangeable loaders. It should have a name that says it copies a playlist into the user's saved music, so call sites read clearly.

`AlbumCoverPresenter2` keeps this class in its `playlistActions` field and constructs it from the `MainActivity` next to `PlaylistIdResolver` and `PlaylistUnfollowLoader`. The class itself is a `UseCase<AlbumTracksRequest>`. It resolves the user id and maps it through `PlaylistLoadMapper`, which calls `playlistCache.addTracks` on `SavedMusicManager`. So what it really does is add a playlist's tracks to the user's saved music. "Loader3" hides that, and the name sits badly beside `PlaylistFetcherBase`, whose comment says it has the same wiring.

I'm only renaming. I'll call it `PlaylistCopyUseCase`, which follows the `UseCase` base type. The constructor and fields stay as they are. Every reference has to move with it: the field type and constructor call in the presenter, the `owner` type in `PlaylistLoadMapper`, the `case 0` branch in `AlbumReloadAction`, and the `PlaylistFetcherBase` comment. The rest of the project probably still needs a search for leftover references. There is no change in behaviour to test, so a successful build is the main check.